Every MVP contract in the doctor app names its model interface with an odd suffixed name, such as SelectJbDetailContract.SelectJbDetailModel2 or AuthContract.AuthModel2. These names are inconsistent and confusing. Each contract's model should be reachable under one uniform name, the same way View already is, so presenters and models read alike across modules.

At present SelectJbDetailPresenter extends BaseMVPPresenter with SelectJbDetailContract.View and SelectJbDetailContract.SelectJbDetailModel2, and createModel returns that type while building a SelectJbDetailModel. The "2" suffix and the repeated prefix are unclear. The contract already scopes the name, so it is redundant, and it differs from the plain View next to it. The same pattern appears in many other presenters: Auth, About, Strategy, Visit, Quick and more. I want the model interface inside each contract to be called Model, matching View.

A typealias would only add a second name, so I am renaming the interface outright. The presenter's type argument and createModel return type change together with the contract. SelectJbDetailModel's supertype changes too, as do the other presenters and model classes that refer to the old names. The scope and cancel logic stays as it is. I should also search the code for any remaining references to a "…Model2" name. The only real check is that the project compiles, because the behaviour stays the same.